Tapping a saved Xtream account's card on Home makes it the player's source and its genres load, but the test for this stops there. It never checks that the player screen actually opens over Home. On a wide landscape screen, that screen should list the genres beside the selected genre's channels. The test should cover that, so a regression in the navigation or layout gets caught.

Today the test aTapOnASavedAccountsCardMakesItThePlayersSource starts WorkManager, signs in and clicks "Film portal". It then waits until the player's activeType is XTREAM_CODES and tvGenres is non-empty, and asserts that activePlaylistId is "films". That proves the view model switched sources. It says nothing about what the user sees afterwards. The player route is meant to open over Home, and on a wide screen the genre list and the first genre's channels sit side by side. Only a wide configuration shows both at once, so I pin the test to a large landscape qualifier, w1280dp-h800dp-land, with @Config rather than relying on the default device size.

After the existing wait, I check with the drawn helper that the genres "News", "Sports" and "Kids" are drawn, along with the first genre's channel "Stub News 24" and the TV/MOVIES/SERIES bar, through "MOVIES". These names presumably come from the stub Xtream backend the test talks to, which is worth confirming. To show the player screen covers Home rather than just adding to it, I assert that "Film portal" no longer appears in windowTexts(). The failure message prints the window texts so a failure is easy to read. That needs an assertTrue import. I also update the class comment, which keeps its note that the test lives alone because the active source keeps the looper busy.